The invite-code screen still reads its data from the old VCR info call and its response model. The rest of the video game code is moving to the new protocol models and clearer manager method names. This screen should follow. It should show the redeemed code read-only when one exists, and share the invite as before, reading from the current invite data. Otherwise it stays tied to the outdated model.

Both refreshInviteCode and onViewClicked in VideoExChangeCodeActivity get the invite details the same way today. They call VideoGameManager.getSingleton().getVcrInfo(), which returns a VcrInfoResponse.InviteInfo. That type belongs to the old response package. The related code is renaming manager calls to what they actually do, such as requestTruthList to requestSelfInfo and requestCardLevel to requestLiveState, and is moving models under data.model. So the manager should expose the invite data as an InviteMessages.InviteInfo from the videogame protocol package, through getInviteInfo. I swap the import and both call sites. I don't keep an adapter around the old type, because a second path to the same data would only drift.

The screen's logic stays as it is. A null inviteInfo still skips the block. The read-only branch still requires a non-null, non-empty getInviteCode(), and the share case still checks for null first. I still need to confirm that InviteMessages.InviteInfo offers the same getters this activity uses. A test should check three things: an existing code is shown read-only, an empty or null code leaves the input editable, and tapping share with no invite info does nothing.